In the single-line chart view, the parsed numeric value of each data point is held in a local variable called `str`, in both the drawing loop and the touch hit-test loop. The name suggests a String, but it holds a float used to compute vertical positions. That misleads anyone reading or changing the point-positioning math, and it invites mistakes such as passing it where the raw text is expected. The local should get a name that says what it holds. Rendering, selection and touch behaviour must stay exactly as they are.

Right now the drawing loop walks `data`, parses each item's `getItemValue()` with `Float.parseFloat`, and stores the result in a local named `str`. That float is then scaled by `YScale` to place a lot of things: the selected point's outer circle, the rounded floating frame above it, the baseline for the floating text, the unselected point's ring, and the white centre dot. The touch handling loop does the same parse into another local also called `str` and uses it to compute `hitY` for the hit test.

The problem is only the name. `str` reads like a String. The confusion is easy to make here because the same code draws the label with `data.get(i).getItemValue()`, which really is a string. So a reader sees `str` and the raw item value side by side and can easily mix them up. The value is the point's numeric magnitude, so I'll call it `pointValue`. It is clear and it doesn't clash with any other local used in these blocks.

I could go further. I could parse each value once and cache it, or pull the repeated `YPoint - bottomTextHight - YScale * value` expression into a helper, because that expression shows up many times in the drawing and hit-test code. Those changes would touch the behaviour surface and make the change harder to review. The task is to make the code readable without changing what it does, so I'll only rename, in both loops, and leave every expression the same apart from the identifier. The other odd names nearby (`bottomTextHight`, `outCirclewidth`, `Left`, `Right`) and the leftover `LogUtil.logError("gggggggggggggg:","6")` call also deserve cleanup, but that is a separate job.

For edge cases, a rename can't change what `Float.parseFloat` does, so a non-numeric item value throws exactly as it does today. The `YScale == 0 && isMiddle` branch never reads the value, so it is unaffected. I need to catch every use of the old name inside each loop body. If I miss one, the build fails, or worse, it quietly picks up some other `str` in an outer scope if one exists. I should check that no field or outer local named `pointValue` exists that the new local would shadow. Both variables are local to their loops, so nothing outside these loop bodies should need to change. A quick search for `str` in this class will confirm no stray references remain.

To verify, the behaviour to lock down is that rendered positions and hit detection don't change. For a fixed data set and view size, the selected point's circle, the floating frame, the text baseline, and the ring and dot of unselected points should land at the same coordinates as before. A touch within the 40-pixel horizontal window around a point should still resolve to the same point. A screenshot comparison or a canvas-recording test over a sample data set, checked before and after, would cover this.

Because this is a pure rename across two local scopes, compiling cleanly and getting an identical render is strong enough evidence that it is correct.